The cloud animation drifts left forever and soon leaves the screen, so after a few seconds nothing is visible. The cloud should drift right, 4 px per frame, and start again from the left edge once it passes the canvas width.

Right now onDraw draws the bitmap at offsetX, then subtracts 4 while offsetX is below canvas.getWidth(). Subtracting only takes offsetX further below the width, so that condition always holds. The else branch never runs, and the cloud slides off the left side for good. The doc comment even describes this, ending at -400 after 100 frames.

The else branch probably already resets the position. I only need to flip the step to += 4 so offsetX climbs towards the width, then check that the else body really sets offsetX back to 0. offsetY stays at 0. The test should be rewritten to match. It should check that the drawn pixels shift right by 4 per frame in the early frames. It should track the expected offset each frame: add 4 while below the width, otherwise 0. It should run long enough to see two restarts. The doc comment needs updating too.